Passing a null batch to appendList on the honor, qualification-history or sale list adapters currently fails instead of being ignored. A missing page should leave the existing rows untouched and the adapter still usable, so callers that sometimes receive no data don't crash the list.

In HonorAdapter, QuaHistoryAdapter and SaleAdapter, appendList calls containsAll on the adapter's own list, with the incoming list as the argument, before it does anything else. The inner null-and-size check only runs after that call. So a null batch throws on the containment check, and the existing inner guard never gets a chance to help. The smallest fix is to check for null in the outer condition of all three adapters. That way containsAll is never called with null, and the current behaviour for non-null lists stays exactly as it is. The inner check becomes partly redundant, but I'll leave it alone to keep the change minimal.

The overlap and duplication quirks described in the comments are a separate concern and I won't touch them. In the existing adapter test, I'll call appendList(null) on each of the three adapters through reflection, before the count assertion. The test should confirm that the count stays at 2 and that clear still empties the adapter.